Several public methods on MlsManager carry a stray "2" suffix: clearAnnotations2, getAnnotationCount2, addAnnotation2 and setOffice2. The names are confusing and suggest a second variant exists. Callers should use plain, conventional names so the API reads clearly and consistently.

MlsManager exposes clearAnnotations2, addAnnotation2, getAnnotationCount2 and setOffice2. Their bodies do the ordinary work: clearing each registered MLS's annotations, adding an annotation under its MLS id, returning a per-MLS count, and assigning an Office. The suffix adds no meaning and it is unclear why it is there. I will rename them to clearAnnotations, addAnnotation, getAnnotationCount and setOffice, keeping signatures and bodies unchanged. A per-id getAnnotationCount(int) probably sits beside the existing count method that ends just above it, which is fine if that method takes no int. I still need to check that no other getAnnotationCount(int) or addAnnotation(IHomeAnnotation) already exists in the class.

Every caller has to move with the rename. That means addAnnotations internally, the two clear-then-add sites in this activity, PropertyAdapter's clear call and per-MLS count, and MlsOfficeParser's setOffice call. setOffice still throws if no MLS is registered under the id, and that stays as is. Since behaviour does not change, a successful compile is the main check. A quick test should confirm that clearing and then adding leaves only the new annotations counted per MLS.